The EDU full-screen journey test no longer matches how the home starts up. The home now asks for the notification permission, and its first start-up shows a privacy policy notice. The group-magazine EDU only appears on a later start-up. The test should set up those conditions so that it still checks the intended behaviour: the EDU appears full screen and stays until the last page's button accepts it.

Right now the test marks the first launch done, builds HomeCarouselActivity once with the "startup" section intent, and expects the EDU on that screen. With the new start-up flow, that first run is probably taken up by other things. The notification permission request can come first, and the privacy policy notice is shown as a dialog. So the EDU is not what the test finds. I don't want to stub out either step. Reaching the EDU the way a real user does keeps the test honest.

So the test first grants android.permission.POST_NOTIFICATIONS through the application shadow so that nothing asks for it. It then runs one throwaway start-up and waits with waitFor until ShadowDialog.getLatestDialog() is showing, which confirms the notice appeared. After that it pauses, stops and destroys that activity before building the real one. The second start-up is where the existing assertions about the EDU and its accept button take over, unchanged. I still need to check that the notice is shown only once. Otherwise the second start-up will not get to the EDU.